The onboarding tooltip setup in TooltipHelper.buildTooltips is hard to read. Each of the seven steps builds a popup and a style, but the locals are named popupBuilder, popupBuilder1 through popupBuilder6 and styleTooltip, styleTooltip1 through styleTooltip6. Nothing in the names says which step they belong to, so it is easy to pair the wrong popup with the wrong sequence when editing or adding a step. The locals should be named after the step they configure. The tooltips must look and behave exactly as they do now: same text, gravity, colour, targets and order.

Right now buildTooltips creates one AnimationComposer for each onboarding step: start-up, effect, sample rate, frame, wireless, menu option and gratitude. For each one it makes a new PopupBuilder and sets its title, message and gravity. It attaches that builder through withListener and a new Placement. Then it makes a new Effect, colours it with toTranslucentColor("#3949AB"), attaches it with withEffect, and sets a target. The sequence variables already carry names like sequenceSampleRate and sequenceWireless. The builder and style locals don't. They only have a numeric suffix that counts up by position, which is why the code is hard to scan.

The fix is to rename them so they match the sequence names. The builders become startUpPopup, effectPopup, sampleRatePopup, framePopup, wirelessPopup, menuOptionPopup and gratitudePopup, and the styles follow the same pattern: startUpStyle, effectStyle, and so on. That way the step each object belongs to can be read off its name. This matches the cleanups elsewhere in this pass: the NOTIFICATION_CHANNEL_* locals in ForegroundService become channelName and channelDescription, hundreadHzValue in MainActivity becomes framesPer10Ms, and the misspelled setHasBeenCicked in MySpinner becomes setHasBeenClicked. That last one is a public method, so any callers need a look before they are updated too.

The code also suggests a bigger change. All seven blocks differ only in the strings, the gravity and the target, so a helper taking those values would remove most of the repetition. I'm not doing that here. The aim is clarity with zero behaviour change, and a rename is trivially reviewable. The code also keeps a distinct builder and style object per step on purpose: a comment says "Each step gets its own builder and style object instead of sharing one." Folding the blocks into a helper is a reasonable follow-up, but it deserves its own change.

There are details I have to keep exactly. The effect step is the only one with Gravity.TOP, and its comment says so. That comment stays attached to effectPopup.setGravity. The start-up and gratitude steps both target microIconView, and the comment about the microphone icon being the first and last target stays where it is. Each sequence is still reassigned from the return values of withListener(...).placement(...) and withEffect(...). I keep that chaining as it is and don't assume those calls return the same instance. The colour literal stays the same for every step.

Nothing outside this method should reference these locals, because they are method-scoped. The rest of the file, probably the code that chains the sequences together, uses the sequence* variables, and those keep their names. I still need to check that none of the new names clashes with a field in TooltipHelper. A local named effectStyle, for example, would silently shadow a field of the same name. The Effect type sitting next to a variable named effectPopup is fine, since Java keeps type and variable names in separate namespaces.

A test can't easily observe local variable names, so the useful thing to pin down is behaviour. For each of the seven steps in order, the test should confirm the title and message resource, the gravity (TOP only for the effect step), the colour, and the target view. If there is an instrumented or Robolectric test that walks through the tooltip sequence, running it before and after the rename should give identical results. Failing that, a manual run through the onboarding flow on a device will confirm that nothing shifted.